MimicFiles has several thin aliases over register and unregister, namely selectRecord, open and prepare, plus copyRecord over copyProgram. Their names hide what they do: "select" and "open" actually unregister a record. Callers should state the real registry operations directly, so the aliases can go.

Right now TeachProgramNode's open path calls MimicFiles.selectRecord and then registerRecord, both with the recordName taken from the data model and Mode.TEACH. selectRecord only forwards to unregister. The comment there says the record is "selected", which misreads what happens: the record is dropped from the registry and then added again. PoseNodeContribution does the same thing in TRACK mode through open and prepare. I am removing these aliases from MimicFiles, and copyRecord with them, so every call site has to name unregister or register directly.

The change here is mechanical. The call becomes MimicFiles.unregister(recordName, Mode.TEACH), and the comment now says unregister-then-register. registerRecord stays because it still exists. Behavior should not change, and the empty-string default for recordName passes through exactly as before. PoseNodeContribution and the ListPanel2 comment need the same cleanup. I should grep the project for any other callers of the removed names. A test should check that opening the view leaves the record registered exactly once, including when it was already registered.